The logout flow in PaymentsLogoutUseCase is hard to read because its local variables have meaningless names like z and z2. One of them is the flag telling callers whether the logout actually cleared the token. Readers have to trace it through the code to learn that. I want clearer names so the logic is easy to follow, with no change in behaviour.

In PaymentsLogoutUseCase, the result of authRepository.getUser is checked with `instanceof Success`. That check is stored in a boolean `z`, which is read once and then discarded. A second boolean, `z2`, starts as true. It is set to false when the token-clear Success carries false, and it is then passed into LogoutResult together with the device id. The name `z2` says nothing about its role, which is the success flag of the LogoutResult. `z` is just an extra step in front of a single condition.

I will inline the `instanceof Success` check straight into the `if` and drop `z`. I will rename `z2` to `success`, so the line building `new LogoutResult(deviceId, success)` reads naturally. This is purely a readability change. The true default, the condition that flips it, the empty-string fallback for deviceId, and the error path for a failed token clear all stay exactly as they are. A name like `tokenCleared` was possible, but `success` matches the existing comment that calls it the success flag. Existing tests should pass untouched. A quick test that a false token-clear result yields a LogoutResult with success false, and a true one yields true, would confirm nothing shifted.